The goods tab tests leave two paths unchecked. Every goods row in the test data is an ordinary product, so nothing covers how a service-type good's long-press menu behaves. Choosing "商品修改" or "规格管理" on a service good should open the service-specific edit and SKU screens and load that good's data. The only rename/delete coverage is for goods categories, so the dish-category path a food merchant uses, with its own endpoints and field names, goes unchecked. Both paths should be covered so that regressions in the service-good and dish-category flows are caught.

Right now GoodsTabTest stubs partner/goods/list with two rows, 可乐 (42) and 雪碧 (43), and both have goodsType "1". So every menu-driven test walks the ordinary goods path: UpGoodActivity, AddSkuActivity and so on. The service-good branch, which presumably routes to UpServiceGoodActivity and AddServiceSkuActivity, is never exercised. I want to change 雪碧's goodsType to "2" instead of adding a third row. The tests that touch 雪碧 by name probably don't depend on its type, though I still need to check that nothing asserts an ordinary-goods screen for it.

In the test that already long-presses 可乐 and follows to LookGoodCommentActivity, I'll add the service checks at the end. I stub partner/goods/initEdit/43 and partner/goods/lstSku/43 with failing codes ({"code":0,...}). I'm not testing how those screens render, only that the menu routes to them and that they fire their loading request once with the right id. Failing responses keep the screens from needing a full data fixture. Then I choose "商品修改" on 雪碧, follow to UpServiceGoodActivity, and assert exactly one request to initEdit/43. I do the same with "规格管理", AddServiceSkuActivity and lstSku/43. Counting with server.received(...).size() pins down that the request happens once, not zero times or twice.

For categories, renameAndDeleteACategory inlines a long-press, "修改", an EditText set, "确定", then another long-press, "删除", "确定". A dish-category test would repeat all of that with only the label and new name changed. I'll pull it into a private helper, renameAndDelete(category, name), and have both tests call it. The second long-press still targets the original label, as the current test does. That works because the update stub returns success without the list being re-fetched with the new name, so the row keeps its old text.

Moving the update assertions after the delete is fine because server.last on the update endpoint is unaffected by the later delete call. The goods-category test keeps its existing assertions: name "小吃", id "2", and delete ids "2", all read from the form.

The new renameAndDeleteADishCategory test logs in with merchant type "3", which the setup's food/foodListType/list stub suggests is the food merchant whose category list shows 主食 with id 7. It stubs food/foodListType/update and food/foodListType/delete with code 2001. The assertions should pin the differences from the goods-category API. The rename is sent as form field typeName, not name, and the id goes in the form as "7". The delete sends id as a query parameter, not an ids form field. I'm reading those shapes from how the dish-category code presumably calls the server, and I'll confirm them against that code before relying on them.

Nothing in production code needs to change for this. The other test files are being tightened separately. LookGoodCommentTest now checks the grade labels per row, and PartentSettingsTest now checks the "提交成功。" dialog. Neither affects these tests.